The org.telegram.messenger imports sit in a block directly under the package line, ahead of the android imports and in no order. Another org.telegram import is also out of place. Reorder all imports into the project's usual grouping and alphabetical order so the header is easy to read and yields clean diffs.

Right now the file's imports of SendMessagesHelper, MessagesController, AccountInstance and LocaleController from org.telegram.messenger appear straight after the package statement. That puts them above the android imports, and they are in arbitrary order. Further down, org.telegram.ui.LaunchActivity comes before org.telegram.ui.Components.BulletinFactory, which breaks lexical order. Nothing here affects behaviour. It only makes the header hard to scan, and it invites noisy merges whenever someone adds an import. The same pattern shows up in many sibling files, so I'm fixing them the same way.

My plan is to keep the android group first. Then I put one org.telegram group in strict ASCII order: messenger, then tgnet, then ui, with ui.Components ahead of ui.LaunchActivity because uppercase C sorts before L. I'm only moving import lines, not adding or dropping any, so the set of imports stays the same. The file should compile exactly as before, and there's no logic to test beyond a successful build.